The recent-reports fragment, like its sibling report fragments, is written against opaque one-letter names. It extends a class called `l`, gets its context through `c()`, builds its view in a method named `a`, opens screens with `a(intent)`, and takes a request of type `z` in its error callback. Nobody can tell what these do, and they do not line up with the standard support-library Fragment and OkHttp types. The fragment should use the normal, readable Fragment and OkHttp API and the project's current logging calls, consistently with the other report screens. Its behaviour should stay exactly as it is.

This fragment shows the recent reports as an expandable, pull-to-refresh list. Everything it does through its base class goes through unclear names. It extends `l` from `android.support.v4.b`. It passes `c()` wherever a context is needed: the `ReportRecentAdapter2` constructor, `OkHttpClientManager.postAsyn`, `ErrorToast.showError` and `Intent.setClass`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It launches `LookReportActivity` with `a(intent)`. The network callback's `onError` takes a `z` from package `a`. Logging goes through `LogUtils.d` and `LogUtils.e`.

Each of these maps onto a well-known call. `l` is used as the fragment base class, so it becomes `android.support.v4.app.Fragment`. `c()` is used as the hosting activity, so it becomes `getActivity()`. The three-argument inflate override is `onCreateView`. `a(Intent)` becomes `startActivity`. `z` in the callback becomes `okhttp3.Request`. The sibling fragments get the same treatment: `ReportStoreFragment`, `ReportHistoryFragment` and `ReportsRecentFragment`. That last one also moves to `PullToRefreshBase.OnRefreshListener`. So this file should follow the same mapping and not invent its own. I keep `getActivity()` wherever `c()` appeared here, rather than switching to `getContext()`. `ReportHistoryFragment` replaces a different accessor, `b()`, with `getContext()`. In this file it is `c()` every time, and the siblings consistently turn that into `getActivity()`.

For logging, I switch `LogUtils.d` to `LogUtils.logDebug` and `LogUtils.e` to `LogUtils.logError`. `ReportHistoryFragment` moves to `logError` as well, so that seems to be the settled naming. I still need to check that `LogUtils` exposes `logDebug` with a single-string form and `logError` with a tag-plus-message form. The `onError(Request, Exception)` override only compiles if `OkHttpClientManager.ResultCallback` declares that exact signature. That class needs a look too, since every report fragment depends on it.

I considered leaving the base-class calls alone and only renaming imports. That fails because `a(...)` must be recognised as the real `onCreateView` override, or the framework never calls it and the fragment shows nothing. The same logic applies to `startActivity`. Only the real framework method guarantees the launch goes through the fragment's host. Renaming by meaning is the only option that keeps behaviour the same.

Edge cases are about not changing semantics. The child-click handler still reads `childLists.get(groupPosition).get(childPosition)`. It still puts `rId` under `"intent_data"` and returns true. The group-click handler still opens the report when `isParent != 1` and otherwise returns false so the row expands. Error handling still shows `"-10000"` on an empty body and the server's result code when it isn't `"10001"`. `getActivity()` can be null if the callback arrives after detach. Whether this fragment should guard against that the way `ReportStoreFragment` does needs a separate look. This rename should not change it silently.

Testing is mostly about the build plus a few behaviour checks. The fragment should compile against the support Fragment and okhttp3 without the one-letter imports. The view should be created through `onCreateView` with the header present. Tapping a standalone report or a child row should start `LookReportActivity` with the right `intent_data`. Tapping a parent row should expand it and not navigate. An empty response should still surface the `"-10000"` toast.